The inspection planner's tracking-label helpers are inconsistent. Some labels are read through getter-style function calls such as getDialogTrackingLabel(), and others take a prefix. This makes the dialog screen's tracking code read differently from the rest of the planner. Callers should read the dialog tracking label on a ScheduleItem as a plain property. The events the next-inspection dialog sends, and their labels, must stay exactly the same.

NextInspectionDialogActivity logs two events: NEXT_PROPERTY_ACTIVITY_DIALOG_SHOWN on every onCreate, and DIRECTION_CLICKED in openDirection. Both build the label by calling scheduleItem.getDialogTrackingLabel(). That helper is a no-argument, getter-like function, which is more idiomatic in Kotlin as an extension property. So I am making it dialogTrackingLabel and updating the import and both call sites. The reaction tracking elsewhere now calls scheduleItem.getTrackingLabel(eventLabelPrefix). I keep that one as a function because it takes an argument and cannot be a property. Renaming every label helper into one shape would be tidier, but it isn't needed.

The event arguments keep the same positions: action, label, ListingType.PROPERTY, and longPropertyId. Only the label expression changes. The label value should stay identical, but I still need to confirm that the new property's body matches the old function. Any other callers of getDialogTrackingLabel across the project need updating too, or the build breaks. A test should check that both dialog events still carry the same label string for a given ScheduleItem. It should also check that the shown event still fires again when the activity is recreated.